The parameter names in the pixel clock segment code are misleading. The boolean that picks the diamond's orientation in the segment constructor and in the generator's positioning method is called `continuous_smash`, though it has nothing to do with smashing. The lower y bound is called `y_l_bound` while its siblings are `*_limit`. The flag passed to `smash` is called `pixels_move`, though it actually flips the drift vectors. The code should read correctly so that maintainers don't misread the geometry or the movement logic. Behaviour must not change.

In the `PixelClockSegment` constructor, the boolean `continuous_smash` decides how `tri_count` is computed from `x_count` versus the other axis. It is then forwarded to `PixelClockSegmentGenerator.positionPixel`. There it chooses which axis the hollow diamond's triangles are laid out along, for example the branch that bumps `i_count` and walks `bound` down from `x_count - 2`. So the flag really describes orientation, and `vertical` says that. The constructor's other oddity is `y_l_bound`, which sits next to `x_l_limit`, `x_r_limit` and `y_u_limit` and is stored into `this.y_l_limit` minus `spacing`. Renaming it `y_l_limit` makes the parameter list consistent. It also means the assignment relies on `this.` to tell field from parameter, just as the `x_r_limit` line already does.

In `smash`, the `pixels_move` flag doesn't gate movement as such. When it is true, each `x_drift[i]` and `y_drift[i]` is replaced with `2 - drift`, which mirrors the vector. I'll call it `vector_switch`. I'm renaming rather than restructuring, for example splitting into two methods or using an enum for orientation. The goal is readability with no change in behaviour, and a rename touches nothing at the call sites because Java arguments are positional.

Both files must change together: the constructor's parameter and its use in the call, and the generator's parameter and its `if`. I'll search for any other reference to the old names, including comments and other callers. Those callers still need a look, though only names change. A test should pin down behaviour: the same constructor arguments give identical `segment_pos` and pixel counts for filled and hollow diamonds in both orientations, and `smash(true)` still mirrors the drifts.